The prompt-building code for cascading report parameters still casts each selection choice to IParameterSelectionChoice, even though the choice collection is already typed. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone without any change in how default cascading values are chosen.

When a cascading parameter group is filled in, the builder walks the selection choices. It compares each choice's value, taken as a string, with the current value, and the first match or an empty current value is recorded. If nothing matches, it falls back to the first choice's value. Both places cast the element to IParameterSelectionChoice. That cast is probably left over from raw collections, since the iterator and the choices collection now appear to carry that element type. I'll confirm their declared generic types before dropping the casts. If either is still raw, removing the cast would not compile, and the right move would be to type the declaration rather than keep the cast.

The matching logic stays exactly as it is, including the String.valueOf comparison so that 5 and "5" still match. The same cleanup is going into other classes in the project. Behaviour does not change, so a compile plus the existing tests for cascading parameter defaults should be enough. Those tests should cover a matching value, an empty value and the fallback to the first choice.